The namespace loader classes for the op0004 game, svar__init among them, are full of casts that do nothing. They upcast to IFn, Var, Symbol, Callable or Object, or they apply to values whose static type already fits. This noise makes the load sequences harder to read and review next to the comments that explain them. It also leaves imports behind that exist only to serve those casts. The goal is to strip the redundant casts from these loaders with no change in behaviour. Load order, var metadata, root bindings and macro flags all stay the same. Casts that are really needed, such as the IPersistentMap casts on metadata, stay in place.

In svar__init.load(), several expressions carry casts that add nothing. A freshly constructed svar$loading__4910__auto__ is cast to IFn before invoke(). const__1 is cast to Symbol before equals(). svar$fn__2003 is cast to IFn inside new Delay(...). A literal null is cast to Object for invoke() and bindRoot(). const__58 is cast to Var before setMacro(). My reading is that the fields and classes already have static types that make these casts redundant: the constants are probably declared as Var and Symbol, and the generated fn classes are probably IFn subclasses. I still need to check each field declaration before I remove its cast.

The worry is overload resolution, not runtime behaviour. Casting a class instance to a supertype never changes which method runs at runtime. A null argument, though, can become ambiguous if a method has more than one reference-typed overload. Var.bindRoot takes a single Object and IFn.invoke has a single one-argument Object form, so a bare null still resolves cleanly. The Delay constructor takes an IFn, so passing the fn instance directly is fine. Symbol.equals is the ordinary Object override, so dropping the Symbol cast keeps the same comparison. I am keeping the IPersistentMap casts on setMeta because the metadata constants are probably typed more loosely, which would make those casts necessary.

In alcart, util and title, runInTransaction also receives an explicit Callable cast. In those files Callable is imported only for that cast, so the import goes along with the cast. svar already passes svar$fn__1999 without a cast, so svar needs no import change. I will apply the same cleanup to design and the other loaders so the style stays consistent across files.

There is no behaviour to test beyond the loaders compiling and running as before. A useful check loads each namespace and confirms four things. The delayed var is still an unforced Delay. svar-status-a holds an atom containing nil. defsvar is flagged as a macro. The nil-rooted vars, svar-protocol among them, are bound to nil rather than left unbound.